In the appointment record screen, when the user switches to a different hospital, the cure project list from the first hospital keeps being shown. Projects should be reloaded per hospital so that each hospital's own records and project choices are presented.

Today loadCureProjects only fetches when cureProjects is null. Its doc comment says projects are fetched once per activity, and later record loads reuse them and just close the dialog. The hospital spinner handler calls selectHospital(position) and then loadRecords with the new current hospital. Because cureProjects is already filled from the first hospital, the reload never asks for the new hospital's projects. The cache key is really the hospital, not the activity.

The smallest fix is to set cureProjects to null in the branch where the chosen hospital's id differs from the current one, just before loadRecords. Reselecting the same hospital still skips the fetch, so the reuse benefit stays. Keying a map of projects by hospital id would save refetches when switching back, but that is more than the need calls for. I'll update the doc comment to say "once per hospital". A test should switch hospitals and check that projects are refetched, and that reselecting the same hospital does not refetch.